The "feedback" link on the search result screen builds its URL by pasting the raw search keyword into the query string. Keywords with spaces, "&", "#", "=" or non-ASCII text produce a broken feedback URL or a truncated keyword. The feedback page should receive the keyword exactly as the user typed it.

Right now the ClickableSpan's onClick in MovieSearchResultBaseFragment passes `keyword` straight into String.format as the value of the `keyword` query parameter. Anything with URL meaning, like "&" or "#", splits or ends the query. Spaces and Chinese characters are left unescaped, so what the feedback page reads depends on how the URL is later parsed. The cause is simply that the value is never percent-encoded. The fix is to wrap it in Uri.encode, which the framework already offers, so I only need the android.net.Uri import. I'll encode only the value, not the whole URL, so the existing "?", "&" and "=" in the fixed part stay structural.

Uri.encode(null) returns null, and String.format still turns that into the text "null". The behaviour for a missing keyword stays the same, and I'll update the comment to say the value is now encoded. The other MovieSearchResultBaseFragment in the search package builds its feedback URL the same way, so it needs the same wrapping. A test should check that a keyword containing a space, "&", "#" and non-ASCII characters produces a single, correctly percent-encoded `keyword` parameter, and that a null keyword still yields "null".